News saved by the background news update is stored without the list page it came from, so the news cache cannot keep pages apart. Lookups, removals and pinned-flag updates are meant to work per card number (or locale token), page and page size, and they cannot reliably find or clear these rows. Every stored news row, including oversize news, should carry its page offset. Its fields should also match the news cache's current row shape.

Today UpdateNewsWork builds NewsItemDB with the old field names: preview, createdMillis, updatedMillis, locale, isRead, withMap and pageSize. It records no page at all. The row type now has description, created, updated, cardNumber, read, map, newsOffset and regionId. NewsDao writes all twelve columns and filters rows by cardNumber, regionId and newsOffset, probably through its SCOPE clause. Rows written here therefore have to fill regionId. The type's doc names that column "region id (or list page offset)". getNewsOnlineBlock already passes its page there, so I store offset as regionId here too, rather than the constructor's regionId. That keeps both writers consistent with how the DAO scopes reads and deletes.

Both branches need the change. The normal branch maps the fetched text and dates. The oversize branch, for news that fails isSizeAllowed, stores an empty title, description and category, sets read to true and uses -1 for dates that fail to parse. Without the offset that row would land outside any page scope and could be removed only when every page is cleared. The fetchNews call also has to use the isPinned = false argument name; I should check that it still means the same to the worker.

A test should save two pages for the same token and page size. It should confirm that getNews and getAllNewsIds return each page's rows under its own offset, and that removing one page leaves the other intact. It should also confirm that an oversize item is stored with empty text, read set, and the correct offset.